The platform's agent registry interface in com.netflix.mediaclient.service is named JSONException, which reads like an exception type and misleads anyone wiring agents. Give the interface a name that says it is the registry of agents. Update every place that uses it, so the code stays clear and keeps compiling.

BaseAgent keeps the registry in the public field AuthFailureError_3, typed as the service-package interface JSONException, and sets it through valueOf(JSONException). a_ later calls NetworkError(NetworkAgent.class) on that field to find the network agent, and the comment there says it throws if the registry or agent is missing. The interface itself exposes AuthFailureError() for the lifecycle tracker and NetworkError(Class) for agent lookup. AgentRegistryImpl implements it. Nothing about it is an exception, so the name only hides its role. I'm renaming the interface to AgentRegistry rather than adding an alias or a wrapper, because any alias would leave the confusing name in use.

This is a type rename only. Every reference has to change with it: the field and setter in BaseAgent, the comment in a_, NetflixPlatform.valueOf() and its ServerError implementation, the UserAgentImpl override, the user commands, UserSettings, UserStateDump, AppStateTracker, LoggingMonitor, NgpStoreApi/NgpStoreManager including their imports, and the proxies built in the tests. Other code that imports the type, including any other subclass of BaseAgent that overrides valueOf, still needs a look. Behaviour should not change. The existing GameSession and MSL config tests, which proxy the interface, should still pass, and the build should compile cleanly.